FindMapObserverAdapter no longer builds against the FunctionAdapter it implements, because that interface now exposes the wrapped function through a plain method and not a property. The adapter needs to conform again while keeping its equality behaviour. Otherwise removing an observer by passing a fresh wrapper of the same function stops working.

Today FindMapObserverAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Both equals and hashCode rely on it. Two observers compare equal when the other one is an Observer and a FunctionAdapter whose delegate equals ours, and the hash is the delegate's hash. The FunctionAdapter contract now probably declares getFunctionDelegate() as a method, likely Java-style. Kotlin won't let a property override a Java getter, so the override must become a function. I'll define getFunctionDelegate() returning function and have equals and hashCode call it on both sides.

I won't change the equality rule itself. It still compares only the delegates and still requires the other object to be both an Observer and a FunctionAdapter, so equals and hashCode stay consistent. Any other FunctionAdapter implementations or callers still using the property form probably need the same update. A test should register an observer from a function, then call removeObserver with a new wrapper around that same function, and confirm it is removed. It should also confirm that wrappers around different functions are not equal.